The activities reach the same small helpers under several names, which is confusing. The "is this background task still running" and "cancel it" checks come from an ObjectUtils class that sits in a different package depending on the screen: commons.concurrent, commons.lang or commons.util. Quiet closing of API clients and databases lives in a separate close-utility class. The toolbar helper is written ToolBarHelper, and its setup call is spelled differently from screen to screen. Each helper should have one clear, consistently spelled name and location. Behaviour on every screen must stay exactly as it is today.

In this activity, every guard around background work goes through ObjectUtils.isRunning, imported from jp.co.oblato.android.commons.concurrent. That covers removeTask, listFetcher, linkStatusFetcher and ownIntroductionFetcher. Teardown in onDestroy calls ObjectUtils.cancel on linkStatusFetcher and ownIntroductionFetcher. The database and client objects are released with CloseUtils.closeQuietly from commons.io. The injected toolbar helper is the ToolBarHelper type, and onCreate calls its setup method with the toolbar and the flags true and false. Nothing here is broken on its own. The trouble is that the same concepts are spelled differently across activities. GroupEditActivity imports ObjectUtils from commons.lang, and CheckEntryDetailActivity imports it from commons.util. FriendRequestActivity calls setupToolBar where this class calls setup.

I want each concern to have one home with a name that says what it does. Task-state checks and cancellation move to AsyncTaskHelper in an async package, since they are only about AsyncTask lifecycles and not generic object utilities. Quiet closing moves to IoUtils in a fileutil package. The toolbar helper becomes ToolbarHelper, with a single entry point, setupToolbar. I considered keeping ObjectUtils and just picking one of its three packages. But the name tells a reader nothing about task handling, and keeping it would leave the other two copies looking legitimate. Renaming to an intention-revealing class is cleaner, and all callers have to be edited either way.

This has to be a mechanical substitution. Every call keeps its argument and position. The negated guards in removeIntroduction, startListFetch, the link-status fetch and the own-introduction fetch stay negated. The non-negated checks in the retained-state handover and in the loading view stay as they are. The onDestroy block still cancels removeTask directly with cancel(true) and nulls it, and closing apiSession stays in the finally block. EqualityUtils is unrelated to this cleanup, so it stays where it is. CheckEntryDetailActivity's EqualsUtils and FriendRequestActivity's AsyncTaskUtils stay too.

The edge cases are about semantics. AsyncTaskHelper.isRunning has to keep whatever ObjectUtils.isRunning did for a null task and for finished or cancelled tasks. Here listFetcher, removeTask and the others are probably null until first started. The retained-state code treats "not running" as "do not hand over", and the loading view shows progress based on that check, so any drift would change visible behaviour. The same goes for cancel on a null fetcher and for closeQuietly on a null apiSession, which is declared null and may still be null at destroy time. I still need to compare the three existing ObjectUtils variants and confirm they agreed before merging them into one.

Beyond this file, every activity using the old names needs the same edits. That includes GroupEditActivity, CheckEntryDetailActivity and FriendRequestActivity. In FriendRequestActivity the ObjectUtils import probably just becomes unused and can go. The dependency-injection binding has to provide the renamed ToolbarHelper for the field injection to keep working. The helper class itself must expose setupToolbar with the same parameter meaning as the old setup and setupToolBar. Other callers of the old helpers elsewhere in the project still need a search before the old classes can be deleted.

Tests should pin down the helper contracts, not this activity's wiring. isRunning should be false for null, true for a pending or running task, and false after completion or cancellation. cancel should tolerate null. closeQuietly should accept null and swallow exceptions from close. A smoke check should confirm the toolbar is set up with up-navigation on and the second flag off. A rotation test should confirm that a running list fetch is still handed over and reattached.